The loans summary screen is built against a component type, LcComponent, that does not match the loans content model the UI actually uses. Because the two disagree on field names and accessors, the screen code does not fit together. The summary lambdas, navigation actions and helpers should all work with the one loans content data class.

Right now LoansComposableLambda casts the preview state to LcComponent before it calls LoansUiHelpers.LoansSummaryContent. LoansContentLambda and ArgsNavigationAction also store an LcComponent and read its public fields directly, such as pendingPayments.pendingPaymentsArgs, overdue.overdueArgs and managePortfoliosArgs. The real model is the Kotlin data class LoansContent, which is internal. Its accessors are getPendingPayments().getArgs(), getOverdue().getArgs() and getManagePortfoliosArgs(). I could keep a second LcComponent shape in sync with it, but that duplicates the model. So I am retyping everything to LoansContent and making the class public so Java callers can see it.

For the Java callers to resolve, the Kotlin helpers need a few fixes. loansContent has to be exposed under the LoansSummaryContent JVM name. The aliased imports have to point at the real classes, and totalAmount has to be used in place of totalLoans. Other callers probably still need a look. Variant 0 still requires a LoansPreviewState that is also a LoansContent, otherwise the cast fails. A test should check that each ArgsNavigationAction variant (0, 1 and the default) passes the matching args object to navigate.